This file imports five screen-specific fragment types (DetailFragment, HostFragment, OverviewFragment, ResultFragment, SetupFragment) from their own packages. The file should stop depending on those packages so it compiles and works with just the standard AndroidX Fragment, without changing how the names are used inside it.

Right now the file pulls DetailFragment, HostFragment, OverviewFragment, ResultFragment and SetupFragment from detail, host, overview, result and setup. Nothing else in the file should need them as distinct types. The fix I choose is to alias each name to androidx.fragment.app.Fragment at the import. Every reference in the body then resolves to the common Fragment type and the body stays untouched. Rewriting each use site to Fragment would also work, but it touches more code and loses the names that say which screen is meant.

The risk is that some code probably relies on members that only exist on one of those subclasses, or overloads or `is` checks that tell them apart. Once they all collapse to one type, such code would fail to compile or quietly stop telling them apart. I still need to check every use. A build plus a test that the factories still return fragments should settle it.